In the local beauty leaderboard list, the top three rows get their own background images, and every other row should look plain, with no background. Today a plain row's look depends on a background snapshot the adapter keeps from whichever row it happened to bind first. A recycled top-three row should reliably lose its image when it shows a lower entry, without hidden state deciding what it becomes. The rhythm music list's unselected rows should follow the same rule.

In `LocalBeautyMainAdapter.convert`, the adapter keeps two fields, `clBackgroundSaved` and `clBackground`. On the first bind it reads `mainBinding.cl.getBackground()`, stores its `ConstantState`, and sets the flag. Rows outside the top three then get `clBackground.newDrawable()`, or null if nothing was saved. The top three rows get their own drawables, such as `icon_beauty_top_sort_3`. So a plain row's look rests on adapter-wide state captured from one arbitrary view, and the capture is only right if that view still had its layout background when first bound.

The layout gives the `cl` row no background, so the snapshot can only ever be null. I will drop the snapshot and its fields and have the else branch call `setBackground(null)` directly. This is more robust than taking the snapshot more carefully, for example per holder through a view tag. The rhythm music adapter does exactly that with `setTag(R.id.cl_health_rhythm_item, ...)`, and it is still a saved copy of what the layout already says. I will switch that adapter to null for its unselected rows in the same way. The `Drawable` import then goes unused in both files. If someone later adds a default background to either layout, these branches must change with it, and I will say so in a comment.

Edge cases: `getAbsoluteAdapterPosition()` can return no position during changes. That value falls through to the else branch and now clears the background, which is harmless. A test should bind one holder at position 0, rebind it to a position past the top three, and check that `cl` has a null background. It should also check that the matching top-three drawable returns when the holder is rebound to a top position.